ProviderPoiId, like its neighbours in the data package, calls Guava through names such as `as`, `lk` and a bare `a(...)`. These are unclear and are not part of Guava's public API, so the class does not build against a standard Guava jar. It should use the ordinary public Guava calls and behave exactly as it does today: same prefixes, same id format, same argument checks.

Today the class uses `lk.a()` to build the prefix-to-type map and `FIELD_JOINER.a(...)` to join the prefix and the external id. It uses `as.a(...)` in two different ways: in the constructor it gets a possibly-null object, and in `parse()` it gets the boolean `parts.length == 2`. So `as.a` is overloaded, and I have to map each call by its argument. Object arguments become `Preconditions.checkNotNull` and the boolean becomes `Preconditions.checkArgument`, which throws IllegalArgumentException. The map becomes `Maps.newHashMap()`, and the joiner call becomes `join`. `FIELD_JOINER` probably is a Guava Joiner on ":", since `parse()` splits on ":", but `Joiners` still needs a look. I rename calls only and leave the logic alone.

The same renaming is needed in SharedId, VendorKey, Poi and the comet client, and probably elsewhere. Tests should cover three things. A constructed id should round-trip through `getId()` and `parse()` back to the same type and external id. `getType` should resolve "G" and "M". An id that does not split on ":" into exactly two parts should fail with IllegalArgumentException.